Several managed beans in the performance template UI contain casts that do nothing. They cast the result of evaluateExpressionGet to BindingContainer even though the call already receives BindingContainer.class. They also cast values to Object before passing them to PerformanceUIUtil.setEL. These casts add noise and trigger redundant-cast warnings. The goal is to drop them across these beans so the code reads cleanly and compiles without those warnings, while runtime behaviour stays exactly the same.

In TemplateSectionBean the bindings getter falls back to fc.getApplication().evaluateExpressionGet(fc, "#{bindings}", BindingContainer.class) and casts the result to BindingContainer. Since the expected type is passed as a Class argument, evaluateExpressionGet probably returns that type generically, so the cast adds nothing. The same pattern appears in PerfTmplContentTabBean, PerfTmplPeriodTabBean, CreateCheckInTemplateBean and PerfTmplProcessTabBean, and I am cleaning those up together. Separately, three calls to PerformanceUIUtil.setEL cast their argument to Object: the new checkbox value from valueChangeEvent.getNewValue(), templateDateFrom, and templateDateTo. getNewValue() and both template locals are already Object, so those casts are redundant too.

The one thing to watch is overload resolution on setEL. If it had overloads with more specific parameter types, an Object cast could be choosing one on purpose. Here the arguments are already typed as Object, so removing the cast cannot change which method is selected. I still want to glance at PerformanceUIUtil to confirm there is no surprise. I am only removing casts, not changing types or calls, and I am leaving the surrounding comments and logging alone. There is no new behaviour to test. A clean compile with the warnings gone is the main check. A quick run of the template-section flow should confirm that pPopulateWorkerGoals, pTemplateDateFrom and pTemplateDateTo still reach pageFlowScope and that bindings still resolve when null.